When a supervisor forces a clock in/out for an employee, typing the supervisor name or password wipes the PIN the employee already entered. The manager entry then goes wrong or fails with no message. The employee's PIN should survive the supervisor's typing so the forced clock entry is recorded.

Right now the key listeners on jTextSupName and jPasswordSupId just forward to the employee handlers, jTextNameKeyPressed and jPasswordUserKeyPressed. Their own comments say what that does: typing the supervisor name clears the employee PIN and turns off employee PIN mode, and the password handler resets both PIN-mode flags. So on the forced-entry path the employee's PIN is lost before Save. On top of that, Supervisorloginout catches Exception and drops it, so a failure there ends the method with no trace. I'll give the supervisor fields their own small handler. It only sets isSuperVisorPINLogin to false, because typing credentials means the supervisor is not logging in by PIN. The employee state stays as it is. I'll also log the exception in the catch and show an error dialog that includes ConstantMessages.TRY_AGAIN.

For the test, open the clock and tick jCheckBox. Then type 1234 into jPasswordPIN, "supervisor" into jTextSupName and "pass3" into jPasswordSupId, and press Save. It should assert that the manager-success dialog appears and that the attendance row belongs to employee 2.